When the same library is registered with the library registry more than once, it shows up more than once in the combined version string that the default version provider builds. A library with the same name and version should be listed only once, however many times it is registered. The test for this should also leave the shared registry as it found it.

The registry keeps its entries in a set of VersionInfo objects, and the provider appends them after the component versions. VersionInfo has no equals or hashCode, so the set compares by identity. Every call to registerVersion("kotlin", …) makes a new object that is never equal to the earlier one, and a second registration adds a second "kotlin/…" entry. I prefer value equality on VersionInfo, using both name and version, over deduplicating by name inside the registry. It lets the existing set do the work. It also means two different versions of the same library would both still be listed rather than one being silently dropped. Objects.equals and Objects.hash also cope with a null name or version.

The test should register kotlin twice and expect exactly one "kotlin/<current>" after the component versions. The registry is a singleton and probably has no reset, so the test needs cleanup. It takes a snapshot from getVersions before registering. In a finally block, it reaches the private versions field by reflection and calls retainAll on it with that snapshot. Other tests then do not see the leftover entry. I still need to check that getVersions returns a copy rather than the live set, or the snapshot would grow along with it and the cleanup would do nothing.